The code is full of redundant casts on values that already have the right static type. Examples are (String) on lookups in a Map<String, String> and a cast on what sessAM.getSessionAttributeVO() returns. They clutter the code and draw compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In PillarPropagationHelper, domainInfoMap is declared as Map<String, String>, so the (String) cast on get("ExternalEndPoint") does nothing. The same seems to hold for the (SessionAttributeVOImpl) cast on sessAM.getSessionAttributeVO(), provided that accessor on the application module implementation already returns SessionAttributeVOImpl. I still need to check its declared return type. If it returns a supertype, dropping the cast will not compile. The same pattern shows up in other classes, such as maps declared with String values, StringTokenizer.nextToken, and typed getters, so I am cleaning them up together.

This is purely a source cleanup. A redundant cast compiles to no checkcast that changes anything, so null handling stays exactly as it is. The null return on a missing ExternalEndPoint and the unfiltered-later-queries behaviour noted in the comments do not change. I leave raw-type casts that are still needed, such as those on Map.Entry from a raw iterator. The test to rely on is that everything compiles cleanly and the existing tests still pass. No new behavioural test is needed.